Several job tests read the message of the dialog the app shows, and each does it in its own way: SplashTest has a private helper, MainTest and BuyTest repeat the code inline. The info dialogs behind the "acik" buttons on the main, coin and spin screens are not checked at all. A single shared way to read a shown dialog's message is wanted so these checks stay short and consistent.

The Host class already gives the job tests idleUntil, which runs the main looper until a condition holds or a timeout passes. But reading a dialog's message is repeated elsewhere. SplashTest waits only until ShadowDialog.getLatestDialog() is non-null and casts it to AlertDialog. MainTest does the same inline, and BuyTest reads the message field itself. I'll add a static method to Host that waits up to 5000 ms for the latest dialog to exist and to be showing, then returns the text of android.R.id.message. Requiring isShowing matters because a test can open one dialog after another, and an older dismissed dialog should not count as the current one. I find the view on the Dialog itself with no AlertDialog cast, so it probably works for any dialog that uses the standard message id.

Then the copies go: SplashTest drops its helper and its now-unused imports, MainTest's offline check shrinks to one call, and BuyTest's buy helper returns Host.dialogMessage(). The new checks click overacik, coinacik and spinacik and expect the overundertext, coinack and spinacik strings. If no dialog shows within the timeout, getLatestDialog() probably returns null and the test fails with a null pointer. That is acceptable here, since it still fails the test.